The type used for font weight in text styling is called `shouldDeferAccessibilityEvent`, a name that suggests accessibility event handling. Anyone reading the chat room title code, or any other text rendering code, is misled about what the value is. It should carry a name that says it holds a font weight, consistently everywhere it is used.

In the chat room item view, `isTitleBold` picks both the title size (16 versus 15) and a weight value. The bold branch gets its weight from `read()` on `shouldDeferAccessibilityEvent` and the regular branch from `write()`. The comment above the size choice also names this type. The value goes straight into text rendering calls next to sizes and colors, so it is clearly a font weight holder, and the current name only confuses readers.

I will rename the type to `FontWeightHolder` instead of adding comments at each use. A comment would fix one spot and leave every other reader guessing. The rename changes no behavior: `read()`, `write()`, `IconCompatParcelizer()` and the `AudioAttributesCompatParcelizer` companion keep their names and what they return. The rename also reaches the `getEvent()` return type in `DelegateState` and every caller in other screens, including subscriptions, text chips, the profile UI and content rendering. I still need to search for any remaining references so the build compiles. A build is the real test here, though existing UI snapshot checks should show no visual change in title weight or size.